In TableBean, every row is built from `(String[]) columns.clone()`, and that cast is redundant. Compilers and IDE inspections flag it on the regular, end and header row paths alike. This clutters the build output and hides warnings that matter. The casts should go, with no change at all to how rows are built or stored.

When a row is added to TableBean, the code builds a TableRow from a copy of `columns` made with `clone()` and then cast to `String[]`. Three branches do this. When the row is not an end row, it goes into `tableRows`. When it is an end row, it becomes `endRowEntry`, which gets `setShowAllColumns(true)` and goes into `endRows`. A header row first increments `headerNum` and then goes into `headerRows`. Since Java 5, calling `clone()` on an array returns the array's own type, so `columns.clone()` is already a `String[]` if `columns` is declared that way. The cast does nothing and only raises a redundant-cast warning.

I'll drop the cast at all three call sites and make no other change. `clone()` still returns a shallow copy, so each TableRow keeps its own array, and the arguments passed to TableRow and their order stay the same. I should confirm that `columns` really is declared as `String[]`. If it were typed as `Object[]` or `Object`, removing the cast would break compilation. Behavior doesn't change, so a test only needs to pin down that the build compiles cleanly and that the existing row-rendering output, including end rows showing all columns, is unaffected.